After a rejected admin key on the login screen, pressing back should close the app rather than open the store overview. Recreating the activity after a failed unlock should return to the login screen. Tests should lock in both behaviours.

In AdminActivity, back() calls sales() when it is not busy, composing or showing a hair enquiry, access is non-empty and tab is not "Home". After a failed unlock, access probably still holds the typed key while no tab has been opened, so tab is empty. Back then opens the overview instead of finishing. The fix is to also require a non-empty tab before returning to sales(). That way the login screen always finishes, as the comment on back() already says. The saved bundle has the same kind of gap. It records whether a key was set, so a rejected key can mark the session as unlocked across recreation. It should only count a key once the user has moved past the login screen.

In AccessTest, I extend wrongKeyShowsTheServersMessage so that back() after the error leaves the activity finishing and "Store overview" absent. In the saved-key test, I go Home, lock the admin, type a wrong key into the saved-key field, unlock, recreate, and expect "Welcome back". That covers the second path.